ShowPhotosActivity has small style problems. Its command-response handler copies the IOCTRL type into a local variable used only once for the switch, and the download path spells out java.util.Collections in full. The wanted outcome is tidier code that reads like the rest of the project and does exactly what it does now.

In the response handler, after the null check on ret, the code puts ret.getIOCTRLType() into msg_what and switches on it straight away. The local is never used again, so the switch can take the call directly. In the share-or-download path, when the file is not local, the code passes java.util.Collections.singletonList(file) to DownloadManager2.getInstance().addFiles. The class is not imported, which is why the name is written out. Adding the import next to List and Locale lets the call read Collections.singletonList, which matches how the other java.util types are used in this file.

Neither edit changes behaviour. The getter is still called once, before the switch branches, so case 41005 and the other cases are reached exactly as before. singletonList is the same method it was. No test should need to change. It is enough to compile and check that there is no name clash with another Collections class.